The dispatcher in `ListStateUpdater` no longer matches the APIs it calls. The filter view model, the zoom viewer and the phone-certification view have been reworked: the colour selection lives under new names, the toggle and the filter action are renamed, the zoom viewer sits in a different package and is generic, and the phone view's binding fields are renamed. `ListStateUpdater` needs to build against these APIs again. Colour toggling, zoom reset on page change and clearing the phone input must keep behaving exactly as they do today.

Today the first branch copies the stored selection with `toMutableList` into an `ArrayList`, toggles the event's colour in that copy through `toggleListItem` and returns the copy, so the stored collection stays untouched. It reads the selection from `filterState.selectOptionMap` and casts the event to `FilterIntent.Select.SelectionIntent`. Those names probably no longer exist in that form. I point the branch at `state.selectColorList`, `toggleFilterItem` and `FilterIntent.FilterAction.ColorFilter` and keep the copy-then-toggle shape. The new toggle probably wants a typed list, so the copy is cast to `ArrayList<FilterEntity>`. That cast is unchecked, and it only holds while the stored list really contains filter entities. A test should pin down that the list in the state is unchanged and that the returned copy has the colour toggled.

For the zoom branch, `ZoomImageView` is now imported from `zoomview`. `ImageZoomDialog` and `ZoomImageView` both take a type parameter now, so plain casts to them probably no longer compile, and I cast to star projections instead. Every page change still resets the viewer, whatever the page index is. A test can check that the reset happens for an arbitrary page.

In the fragment branch only the binding path changes, to `cvCertifyPhone.binding.etPhoneNumber`. The condition stays as it is: only `RESULT` mode with `isResult` true clears and focuses the input, and a missing key reads as false. A test should cover `RESULT` with the flag true, with it false and with the key missing, and also a different mode.